Every caller of the JSON parsing helper has to cast its result back to the bean class it just passed in, as in the donation log and poor-family loading in HomePage and the donation log loading in DiscoverPage. The casts are noisy and only fail at runtime if they disagree with the class argument. The helper's result should come back already typed to the requested class.

Right now HomePage calls pdutils.parseJson(response, DonateLogBean.class) and pdutils.parseJson(response, PoorBean.class), then casts the result to the same class it passed in. That probably means parseJson is declared to return Object even though it knows the target type from its Class argument. The casts repeat that information and could drift from it unnoticed, since the compiler cannot tie them together. DiscoverPage does the same thing with pdUtils.parseJson for DonateLogBean.

I would rather make the helper take a Class of T and return T, so the type flows from the argument, than keep the casts or add a separate helper per bean. Once it returns T, the casts in the donation log, first-page poor list and load-more poor list paths are redundant, and I drop them. The rest of each callback stays as it is: the startsWith("<") checks, the qySort call, and the getResult handling. Behaviour should not change. What parseJson returns for malformed JSON still needs a look, because the callers dereference the result straight away. I also need to search the project for any other parseJson callers so none of them is left with a stale cast. A test should pin down that parseJson returns an instance of the requested class for valid JSON.